Sharing a video to YouTube crashes the app when no installed app can handle the YouTube upload intent, for example when the YouTube app is missing or disabled. Instead of crashing, the share screen should stay open and the user should keep their place. This should hold for every YouTube share path in the app.

YoutubeManager builds an upload intent with YouTubeIntents.createUploadIntent, adds the read and write URI permission flags, calls context.startActivity, and then casts the context to Activity and finishes it. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens in both upload methods of this class and in the other YoutubeManager under the share.platform package.

I could check resolveActivity before launching. Catching ActivityNotFoundException instead covers the case where resolution succeeds but the launch still fails. It also follows the exception that startActivity actually throws. I put finish() inside the try so the activity closes only after a successful launch; on failure the user stays on the current screen. I leave the catch empty for now. A toast or a prompt to install YouTube would probably help, but that is a separate decision. A test should start either upload with no handler present and check that nothing is thrown and the activity is not finishing. It should also check that with a handler present, the intent is launched and the activity finishes.